The KS reward-video and KS interstitial examples build their play config from a class named `KsAdLoader$1`. That name says nothing about what the object is, and it reads like an anonymous inner class of the loader, so anyone copying the example can't tell what config is being passed. The class is a fixed play config: no scene, portrait, no thirty-second skip, sound off. It should have a clear public name that the examples import and use directly.

Right now the example file imports `com.lannevel.union.sdk.baidu.KsAdLoader$1` and creates it in two places. One is `reward.ksAd.showRewardVideoAd(activity, ...)` and the other is `interaction.getKsInterstitialAd().showInterstitialAd(activity, ...)`. The class implements `KsVideoPlayConfig`. Its getters return fixed values, for example `getShowScene` returns null, and its setters are empty, so the values never change. The behaviour is fine. The problem is the name: why the class is called `KsAdLoader$1` is unclear, and a `$` in a public type name is awkward to read and to reference. It also makes the object look like a loader internal when it is a standalone config.

I'm renaming the class to `KsFixedPlayConfig`, which describes what its comment already says. I'm also giving the setter parameters real names (`showLandscape`, `scene`, `skip`, `enable`) in place of `z` and `str`. I considered wrapping it in a factory method on `KsAdLoader` instead, but that adds surface for no gain. The setters deliberately ignore their input, so a plain class with a clear name is the smallest fix. The package stays `com.lannevel.union.sdk.baidu`.

In this file, the import and both `new` expressions have to change, and the print messages stay as they are. Any other place that refers to `KsAdLoader$1`, probably inside `KsAdLoader` itself, still needs a look so nothing keeps the old name. A test should check that the renamed config still returns the same values, and that calling the setters leaves them unchanged.